The main activity no longer fits the code around it. Its view model now exposes the user service instead of a repository. The update check and the account-activation submit are no longer coroutine objects passed to launchWithFlag. The navigation helper and the update-listener types have moved to the Play Core and Navigation APIs. As a result the activity does not build, and the path that shows the mini player calls an unclear method on its fragment transaction. The activity should use the current APIs while keeping its behaviour: opening the player, skipping onboarding, handling deep links, checking for updates and the anonymous create-playlist shortcut.

Today the activity reaches into `viewModel.userRepository` in three places. It writes the `update_version` pref when the user answers the update prompt, checks `isLoggedIn()`, and reads `onboarding_state`. The view model now calls this `userService`. The new `FlexibleUpdateListener` already reads `viewModel.userService.localStorage`, so the activity has to match it. I am only renaming the member here. The pref keys and the `(onboardingState ?: "") != "onboarding_passed"` comparison stay exactly as they are.

Two launches build coroutine objects: `LogSubmitCoroutine(viewModel, userId, code, null)` for the activation deep link and `CheckUpdateCoroutine(viewModel, "v1", "22", null)` at the end of setup. `launchWithFlag` now takes a lambda; the onboarding screen already passes one. I will call suspend functions `logSubmit(userId, code)` and `checkUpdate("v1", "22")` on the view model, imported from `app.errors`. The trailing `null` arguments go away; they look like a continuation slot with no other use. I could keep the classes and call `.execute()` in a lambda, as onboarding does with `UpdateCheckCoroutine`. Plain functions read better, though, and nothing else in this file needs the objects. The arguments stay the same: the parsed user id and code, and the "v1" and "22" strings.

In `showError`, the player fragment is added with `transaction.d()`. That name is unclear and does not match `FragmentTransaction`. What the code plainly intends is `commit()`: replace `container_mini` with a `PlayerFragment` tagged `FRAGMENT_PLAYER`, then set `playerVisible`. The method's `songId` becomes a non-null `String` to match the interface it overrides. Callers that pass null for the song id will probably stop compiling and will need a look. `bundleOf` still puts the value under `KEY_SONG_ID`.

For the anonymous create-playlist shortcut, the activity currently calls `findNavController(R.id.nav_host_fragment)` and the `safeNavigate` extension. I will take the controller from the `NavHostFragment` found by id in `supportFragmentManager` and call `NavHelper.navigateSafe`. The Activity-level lookup searches the view hierarchy. It probably fails this early in setup if the host sits in a container view whose fragment has not attached its view yet, so the fragment-manager lookup is the sturdier choice. The hard cast to `NavHostFragment` assumes the layout always has that host. The action stays `actionDashboardToCreatePlaylist(R.id.dashboardFragment, null)`. The existing comments say the extra is removed and the method returns early, skipping deep links, onboarding and the update check, and that behaviour must not change.

Other files have to move with this one. Onboarding now uses Play Core's `TaskExecutors`, and `RecommendedUpdateListener` becomes an `OnSuccessListener<AppUpdateInfo>` that calls `startUpdateFlowForResult`. `UpdateCheckCoroutine` uses `notifyValue` instead of posting a `ListenerNotifier` itself. The new `AuthClickListener` resets both retry policies and clears `errorInfo`. The import of `FlexibleUpdateListener` from `listeners` is already in place. I still need to check that `app.errors` really defines `checkUpdate` and `logSubmit` with those signatures, and that `NavHelper` exists in `navigation`.

Tests should pin down the following:
- `showError` leaves a fragment tagged `FRAGMENT_PLAYER` in `container_mini`, with the three arguments, and `playerVisible` is true afterwards.
- The create-playlist extra navigates once and is cleared, so a recreated activity does not navigate again.
- An activation deep link calls `logSubmit` with the parsed id and code and logs `Deeplink_AccountActivated`.
- A logged-out user without `onboarding_passed` is sent to onboarding unless a deep link was handled.
- `checkUpdate` runs with "v1" and "22".
- Choosing option 0 on the update prompt stores `minVersion` under `update_version`.